The web validator checks Selenium hub health against a fixed hub address. Deployments whose hub lives somewhere else fail validation, or validate the wrong hub. The hub address should be configurable and used consistently by the validator and the driver pool.

WebValidator has two hard-coded status URLs, one for the hub reachability check and one for hasChromeNodesRegistered. Both point at the "selenium-hub" deployment name with the /wd/hub/status path. Any other hub location makes validation report a broken grid even when the configured hub is fine. The driver pool has the same assumption baked into its HUB_URL constant. The fix is to read the hub URL from JavascriptEvaluationConfig through a seleniumHubUrl setting that is hidden from users. Its default is the same hub base without the trailing /status, so existing deployments behave as before. Both validator checks then append "/status" to that base.

I keep the base without /status because the pool also needs it for RemoteWebDriver and its own /status call, and the session clean-up appends /session/{id}. A trailing slash in a user value would give a double slash; that probably needs a look. Tests should confirm that the default still produces the old status URL and that a custom value reaches both validator checks.